When the mirrored routing flag is set, a horizontal routing band draws guides it should not. It falls through to the vertical-band values and also paints the vertical set of lines. What it paints then disagrees with the bounds it reports. A horizontal band should paint the same way, mirrored or not, and only inside its reported bounds.

In RoutingBand.drawGuides, the horizontal branch computes startVal, endVal, pVal, qVal, coordA and coordB. It then breaks out of the computeValues block only when RouteFlags.mirrored is false. When mirrored, control falls through, and the vertical computation overwrites all six values. At draw time the horizontal lines are drawn, and then the early return is again skipped, so the vertical set is drawn as well. The test expects computeBounds to keep the horizontal values regardless of the flag. So painting reaches pixels outside the bounds it reports, which probably leaves stale marks when only the bounds get repainted. The fix is to make both the break and the return unconditional, and to drop the mirror special case instead of teaching computeBounds about it. The mirror local may then be unused and needs a look.

The test sets the flag in a try/finally so that it never leaks into other tests. It checks that computeBounds gives the expected rectangle. It then paints after a clear and asserts that x=55 stays white at several y values, while (10, 50) is painted.